The support screen's code is hard to follow and maintain. Its coroutine job, its scope, the launch of the report-titles request and the uninitialized-binding failure all go through helpers with unclear names such as p_2, y_2, sb.a_2.a, mb.a_2.r and j_2.j, so nobody can tell what they do without digging. Some field and accessor names are also out of step with the rest of the app. The screen should use the standard Kotlin coroutine and runtime APIs under their real names, matching the other auth and profile screens moving the same way, with unchanged behaviour.

Right now SupportFragment builds its supervisorJob with sb.a_2.a(null, 1, null), stores it as a p_2, and builds a y_2 scope by passing yh.l_2.a.plus(job) to hh.b_2.a. It also keeps an unused local `w_2 dispatcher = f0_2.a`. In onViewCreated it shows lvLoading and then starts ReportTitlesCoroutine through mb.a_2.r(scope, null, 0, coroutine, 3, null). getBinding reports a missing binding with j_2.j("binding"). The trailing 3 and null in these calls look like a default-argument mask, and the surrounding comments already describe a supervisor job parent with main-thread work. I read these as SupervisorJob, CoroutineScope over the main dispatcher, launch with default context and start, and the standard uninitialized-property exception. I won't rely on that guess alone, though. I'll confirm it against the sibling fragments, GotEmailFragment and LoginFragment, which are getting the same treatment.

I want to call the library APIs by their real names and not write small local wrappers with clearer names. Wrappers would just add another layer that hides what runs. The other screens are converging on SupervisorKt.SupervisorJob, CoroutineScopeKt.CoroutineScope with Dispatchers.getMain(), and Intrinsics, so doing the same here keeps the screens consistent. The field types become CompletableJob and CoroutineScope. I'll drop the dead dispatcher local.

The launch needs care. ReportTitlesCoroutine is currently built with (this, null), where the second argument is probably the continuation. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and hand launch a lambda that creates ReportTitlesCoroutine(this) and runs it with the supplied continuation. That means ReportTitlesCoroutine has to change in step: a one-argument constructor and a run method that takes the continuation. The loading view must still be shown before the launch, so the request never starts without the spinner up.

Other places also have to line up. The preferences accessor on appConfig is now getAppPreferences, so the stored "language_code" lookup calls that. The fallback order stays the same: live value, then stored code, then device language, then "en". The insets observer currently subscribes to AppConfig.windowInsets, and that property is referred to as AppConfig.localeChanges under the new naming. I still need to confirm that it feeds InsetsPaddingObserver the values it expects, because a name that suggests locale events on an insets observer is a warning sign. The field selectedCategory becomes order to match its Order type, so every reader and writer of it elsewhere has to be updated. getBinding keeps its structure: return the binding if set, otherwise throw.

For tests, I want to pin down four things. The fragment's scope must be cancelled when supervisorJob is cancelled. The report-titles request must launch once per view creation, after lvLoading is shown. getBinding must throw UninitializedPropertyAccessException naming "binding" when the binding isn't set. The language resolution must fall through in the same order as before when the live value is null.